The WeChat login and payment callbacks compare result codes against bare numbers like 0, -2 and -4. In the login handler, the comments for the denied and cancelled cases are swapped, so a reader takes -4 for a cancel. The code should name what each result means, so the branches read correctly and are easier to maintain.

In LoginActivity's WeiXin event handler, type 1 events branch on getErrCode() with literal 0, -4 and -2. Code 0 passes the code to getWeiXinUserInfo. Both -4 and -2 call dismissProgress and log. The comments are wrong: -4 is marked as a user cancel and -2 as a user refusal, but in the WeChat SDK -4 means auth denied and -2 means user cancel. The cause is the magic numbers. Nothing in the code ties a value to its meaning, so the labels drifted. I will switch to the SDK's own BaseResp.ErrCode constants (ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL) rather than define local constants. That avoids a second copy that could drift the same way, and it matches the SDK documentation.

Runtime behaviour should not change, because each constant equals the number it replaces. I will fix the comments to match. The log strings in those two branches still say the opposite meaning and need a look. WXPay's result check also uses 0 and -2, so it moves to the same constants. A test should check that ERR_OK triggers the user-info request, and that denied and cancelled both dismiss progress without requesting it.